The YouTube list screen misbehaves in several ways. Play receivers stay registered after the fragment's view is gone, so broadcasts can reach a screen that no longer exists and re-registration can double up. After every related song fails once, later playback attempts start from the wrong fallback position. Opening library type 2 shows the pending songs instead of the songs the user played. Deleting a song from the search queue does nothing to that queue. A retried search can index past the end of the queue and crash. All of these should behave correctly.

Today YoutubeFragment unregisters playingReceiver and playPauseReceiver in onDestroy. A fragment's view can be torn down and rebuilt many times before onDestroy runs, so the receivers outlive the view they update. They are probably registered in the view-creation path, and if so each rebuild adds another registration. Moving the unregistering into onDestroyView ties it to the view's lifetime. LocalMediaFragment and YouTubePlayerFragment make the same move, and YouTubePlayerFragment also guards against a null player, so the three stay consistent. I still need to check that registration really happens per view, or a receiver could be unregistered twice.

The error fallback walks relatedSongs using errorIndex. When it runs past the end it shows a toast, but errorIndex keeps its last value, so the next playback error starts from a stale position. Resetting errorIndex to 0 in that else branch gives each new failure a fresh run.

Two data fixes come next. When libraryType is 2, currentMode becomes 2 and the adapter gets pendingSongs. The delete path for mode 2, however, removes from playSongs and rebinds playSongs, so the list on screen and the list being edited differ. Binding playSongs on entry matches them up. Deletion has no branch for mode 3, the search queue. That queue lives only in memory, so there is no database row to remove. The new branch removes the entry from playlists, sets res to 0, and refreshes playlistAdapter. I still need to confirm what res = 0 means to the code after the switch; I expect it to be treated as success.

The retry in both search callbacks calls playlists.get(playlistIndex) with no bounds check. After a deletion from the queue, or once the index passes the last entry, that throws. I add the condition playlistIndex < playlists.size() to both branches. When it fails, retry is simply skipped; I don't reset the index, since that could trigger an unintended search. Tests should cover these cases:
- Rotating or detaching the fragment leaves no receiver registered.
- A second round of playback errors starts again from the first related song.
- Library type 2 shows the played songs.
- Deleting in mode 3 shrinks the queue.
- A failed search with playlistIndex equal to the queue size does not crash.